The composable lambdas in this file check their receiver and compare strings through `S1.Intrinsics`, using the single-letter helpers `e` and `a`. Readers have to guess what those calls do. The sibling content classes in `app.wallet.ui` are moving to the standard Kotlin runtime intrinsics. This file should do the same, calling them by their meaningful names: `checkNotNullParameter` for the receiver guard and `areEqual` for the filter comparison. Behaviour must not change. The receiver checks keep their labels, and the "all" to "filter_all" mapping keeps its meaning.

Each branch of `FilterChipContent.invoke` casts its three arguments to a `ButtonScope` (or the `a_2` item scope), a `Composer` and an int. It then guards the receiver with `Intrinsics.e(scope, "$this$SculptedButton")` or `Intrinsics.e(item, "$this$item")`. The second variant also uses `Intrinsics.a(this.filter, "all")` to decide whether to translate "filter_all" or the raw filter. Both helpers come from `S1.Intrinsics`. Going by how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality test, but the names don't say so.

What's needed is readability and consistency. Other content classes in the same package, such as `SculptedButtonLambda`, `AlertReadContent` and `ActionButtonContent3`, are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Leaving this file on `S1.Intrinsics` would mean two spellings of the same operation side by side. I could keep the import and only add comments, or write a local wrapper. Both would leave the odd names in the call sites, so I'll swap the import and rename the calls directly. The other files do the same.

The key semantic point is the "all" comparison. `areEqual` must treat a null filter the way the old `a` did: null against "all" is simply false, with no exception. In that case the chip falls through to `translate(this.filter)` with a null argument, exactly as before. The receiver guard message strings stay exactly the same ("$this$SculptedButton" and "$this$item"), so any failure text is unchanged. I'm not touching the `composer.O(...)` skip logic, the 0x11 versus 0x13 masks, or the "filter_" concatenation in the first variant. The comments describing them remain accurate.

The import order ends up with `kotlin.jvm.internal.Intrinsics` after the `t.*` imports. That placement is cosmetic. I need to remove the `S1.Intrinsics` import entirely so there is no name clash between the two `Intrinsics` classes. Every `Intrinsics.e` and `Intrinsics.a` call in this file has to be renamed, including the one in the `a_2` item branch. Otherwise the file will not compile. Whether `S1.Intrinsics` is still used elsewhere needs a separate look before anyone considers removing it.

A test should pin down several things. The "all" filter should render the translation of "filter_all". Any other filter should be passed to `translate` unchanged. A null filter should not throw at the comparison. Invoking a branch with a null scope should still fail with the same `$this$SculptedButton` or `$this$item` parameter name in the message.